The home-screen tests put the device at Janpath by writing the shared static current location directly and never put it back, so the position can leak into whatever test runs next. Other test classes repeat the same setup, and a small dialog-text reader is duplicated too. The location should be set through one common path and always be restored afterwards.

Right now openHome in MainDashBoardTest builds a new Location("gps"), sets latitude 28.6139 and longitude 77.2090, and assigns it to FusedLocationNew.mCurrentLocation. Because that field is static and nothing resets it, any later test in the same run sees Janpath, not whatever it had before. AllCategoryActivityTest writes the same three lines with its own coordinates. The cause is that each test owns a global write with no matching cleanup. A local @After in each class would fix only that class. Instead I put the fix in AppHarness. It captures the prior value when the test instance is built, offers fix(lat, lng) to set a GPS_PROVIDER location, and restores the prior value in an @After. The edge case is a prior value of null, which then comes back as null.

With that in place, openHome just calls fix(28.6139, 77.2090), and the Location and FusedLocationNew imports become unused. The private text(Dialog, int) helper also goes. It duplicates label in MerchantDashboardTest, so the dialog reader moves into the harness next to text(Activity, int). Its callers here keep the same name, so the existing assertions should still read the same.